The search history view only caps how many existing children it refills. When the history list grows longer than the current child count, it adds a view for every extra entry, so the grid can show far more than the intended maximum of eight entries. Every refill and every later add should respect the same eight-entry cap.

Right now the refill loop is bounded by `visible`, which is the smallest of the list size, `MAX_VISIBLE` and `childCount`. The add loop, though, runs from `childCount` up to `max`, and `max` is `Math.max(listSize, childCount)`. If the list has more entries than there are children, a view is created for each extra entry with no cap at all. The javadoc even says added views are not limited by the constant. That is the bug: a long history shows everything.

I'll set `max` to `Math.min(listSize, MAX_VISIBLE)`. The add loop then only runs while `childCount` is below that bound. When there are already eight or more children it does nothing, and the refill or hide pass handles the rest. I'll keep both loops rather than merge them, and update the javadoc and inline comments to match. A test should pin down a few cases: a list longer than eight on an empty layout gives exactly eight children, a later refill never grows past eight, and a shorter list still hides the surplus children.